The column-header sort reset code in SponsorRankFragment is hard to follow. It pulls the right-hand indicator drawable from each of the five sortable headers (win rate, total instances, up count, down count, payback) into local variables with numbered names. Matching a reset to its column means counting back to where each local was declared, and that invites mistakes when someone edits one branch. I want those locals to carry names that say which header they belong to. Behaviour must not change: the same indicators and order fields get reset for each sort key.

Right now the method reads the compound drawable at index 2, the right-hand one, from winRateText, instTotalNumText, upNumText, downNumText and payBackText. It casts each to LevelListDrawable and stores them as drawable, drawable2, drawable3, drawable4 and drawable5. An if/else chain on sortByKey follows, with branches for "winRate", "instTotalNum", "upNum", "downNum", "payBack" and a fallback. Each branch sets every other column's icon to level 0 and zeroes the matching order field. The fallback resets all five.

The trouble is only readability. In a branch, "drawable4" sits right next to "downNumOrder = 0", and the reader has to check for themselves that the two refer to the same column. With five near-identical branches, a wrong pairing would easily get past a reviewer. Each local is bound to exactly one TextView, so a name taken from that view makes the pairing obvious. I'll use winRateIcon, instTotalNumIcon, upNumIcon, downNumIcon and payBackIcon, which line up with the existing *Order fields.

The code suggests a bigger refactor: collapse the chain into a loop over column descriptors, or a helper that resets everything except the active key. I'm leaving that alone on purpose. The task is to make the current logic readable without changing it, and a pure rename is easy to verify by inspection. A restructure would alter the control flow, and it would have to keep the subtle fact that the active column's icon and order are not touched here. It would also need to keep the fallback resetting everything. That belongs in a separate change if it's wanted at all.

For edge cases, the rename keeps every null check. getCompoundDrawables()[2] returns null when a header has no right drawable, and each setLevel call stays guarded. The casts stay exactly as they are, so a non-LevelListDrawable still fails the same way it does today. I need to check that none of the new names shadows or collides with a field elsewhere in SponsorRankFragment. Names like upNumIcon are plausible field names, and a local would quietly hide a field. I'll also confirm that no code later in the method, after the chain, still refers to the old numbered names. The comment above the declarations about index 2 and the null check still holds and stays put.

Nothing else needs to change. These are method-local variables, so no caller, layout or resource is affected. The string keys and the order fields stay as they are.

Tests are light because behaviour is unchanged. A useful one sets each sortByKey value and checks two things. First, that every non-active column's indicator level is 0 and its order field is 0. Second, that the active column's level and order keep whatever they were before. A further case gives an unknown key and checks that all five are reset. That pins down the mapping between each branch and its column, which is exactly what the rename protects.